The startup routine that validates the remote server, schedules syncing and decides what to open first depends directly on several separate classes: the channel editor screen, the channel update worker, and a mix of distinct runnables for each follow-up step. Because of this it cannot be built or moved without pulling all of those along. Startup should behave exactly as it does now. It should post the same follow-up work, enqueue the same periodic channel update and open the editor when there are no channels, but it should no longer reference those classes at compile time.

Right now StartupTask fans out to several concrete types. A failed isValid check posts a ProfileChangeRequest with kind 0. A successful recovery after SyncScheduler2.scheduleDeferred posts a TaskRunner with kind 4. When the channel repository already has channels, it posts a ServerCheckRunnable with kind 1. On API 26 and above it also builds a PeriodicWorkRequest from TvChannelUpdateWorker::class.java. When there are no channels and the server is not a QuasiTvSyncServer, it launches ChannelEditorActivity through a class literal. Every one of these is a hard import, so this file is tied to the provider, editor and settings packages.

For the runnables, I want to route everything through ServerChangeRequest, which this file already imports, and keep each call's integer kind (0, 4, 1) unchanged. Then only one request type dispatches by kind. This is only correct if ServerChangeRequest does for kinds 0, 1 and 4 what ProfileChangeRequest, ServerCheckRunnable and TaskRunner did before. I still need to check that dispatch, and probably extend it, before the old imports can go. The comment that kind 0 is posted on every failed check, before any recovery attempt, has to stay true.

For the worker and the activity, I could add an interface or a registry that another layer fills in. That means adding new types to avoid importing old ones, which seems heavier than needed. Naming the targets by string is enough. I'll load the worker with Class.forName and narrow it with asSubclass(ListenableWorker::class.java), so the Builder still gets a typed class. I'll build the editor intent with setClassName using the activity as the package context. The unique work name "quasitv_channel_update_work", the 15-minute period, the UPDATE policy and the SDK O guard all stay the same, and so does the skipPremade extra.

The cost is that these strings are no longer checked by the compiler. If either class is renamed or moved, Class.forName throws ClassNotFoundException at startup, or startActivity fails to resolve the component. A worker that does not extend ListenableWorker would throw ClassCastException from asSubclass. If the build shrinks or renames classes, keep rules probably need to preserve both names, and I should look at that configuration. The activity still has to be declared in the manifest under exactly that name.

A test should pin down the following. With a non-empty channel list on API 26 and above, unique periodic work is enqueued under the fixed name and targets the worker class. With an empty list and a non-sync server, the started intent's component is the editor class name and it carries skipPremade set to true. With a sync server, no intent is started. The executor receives a ServerChangeRequest with kind 0 on a failed check, kind 4 after a successful recovery, and kind 1 when channels exist. A separate check that both class-name strings resolve would catch a rename early.